The games sign-in code uses names that say nothing of what happens. Sign-in outcomes arrive as onContentShown and onContentHidden, and sign-in, sign-out and reconnect are called beginSession, updateState and endSession. Readers cannot tell what each call does. Each should be named for what it really does.

Today ExamActivityBase passes updateState, beginSession and endSession through to the delegate's update, begin and end. The delegate's own comments and body show these are sign-out (clears autoSignIn and disconnects), sign-in (sets autoSignIn and connects) and reconnect (disconnects and connects). The callback names are worse. The delegate's doc says onContentHidden fires on success and onContentShown on failure. BaseMainActivity already logs "onSignInSucceeded" and "onSignInFailed" inside them. Renaming to signOutOfGames, beginSignIn and reconnect, with callbacks onSignInSucceeded and onSignInFailed, makes the names match the behaviour. I am not changing any logic.

The rename has to cover ActivityDelegate, the callbacks interface (which probably needs a look), GameStateActivity's overrides and super calls, BaseMainActivity's callers, and the delegate's doc comment. BaseMainActivity's pushRemoteState and serializeState open achievements and the leaderboard, so they become showAchievements and showLeaderboard. Their menu callers probably need updating too. While in the area, I remove the unneeded Activity cast in onStart and use the XmlPullParser constants instead of the bare 2 and 3. A test should confirm that success calls the succeeded callback and failure calls the failed one.